The Mark 6 weapons model crashes while rendering an Iron Man player who has nothing in the chest armour slot. The back plate also seems to render wrongly, probably twice or offset. Rendering should not crash, and the back plate should draw once, in the right place.

In the render path, for a player whose character is IronMan, I read the chest slot with func_82169_q(2) and call func_77942_o() on it straight away to decide whether to draw the unpowered overlay. In this Minecraft version an empty slot comes back as null, not as an empty stack, so an Iron Man player without the chest piece throws a NullPointerException every frame. I will add a null guard before the NBT checks so the overlay is simply skipped when the slot is empty. I don't want a broader try/catch, because it would hide real errors. A test should render with an empty chest slot and with a stack that has no tag.

Separately, the setup code attaches MainBack to body with func_78792_a. That part is probably also parented or rendered somewhere else in this file, which would explain the doubled or misplaced back plate. I still need to confirm that before I drop the body attachment, so that MainBack still draws exactly once and follows the body's pose.